The web interface tests stop at checking that the notification page reports an unknown id as no longer available. Nothing exercises what an operator actually does there: take a problem report produced by an analysis, send it again through a transport chosen in the page's send form, then remove it with the remove form. The configurator test also only checks the settings table's values, not that the table page ships its client-side validation script. I want both covered by tests, so that a regression in re-sending, removing, or in the editable settings table is caught.

The existing notification test only requests the page with a stale id and checks for the "Id null is no longer available" message. The configurator test, s5ConfiguratorNeedsItsAppletConnection, fetches the settings node's table and asserts that it contains minSeverity and ">3<". Then it sets a value change and a commit and reads config.xml. Neither test shows that the notification page's forms work end to end, or that the table page carries the validate() function the editing depends on.

To get a real problem report onto the page, I need the same steps a user would take. I build the knowledge store from target/classes with DestaTool and BuildKnowledgeStore, register the SEATEST knowledge with CACLIInterpreter regknw, and run test nosystem so an analysis produces a report. Analysis runs asynchronously, so I poll the notifications page for profile u1, up to 30 times with a one-second sleep, until one regex matches. That regex captures the send form action (type=send) with its notftype select, the first option of the pr select, whose label must mention SEATEST, and the remove form action (type=remove). The option's value becomes the report id for both submissions.

The send path may pick a transport depending on whether an ISEE client answers. I probably want the chosen transport honoured as is, so I open a ServerSocket on localhost port 7920 and accept and close connections in a background thread. That way whatever the server probes finds something listening, and LOG is kept rather than swapped for another transport. Before sending, I assert that specific/ca/logs/prob.log does not exist, because a fresh home enables no transport. That is what makes the later log entry attributable to the resend. After posting notftype=LOG with the id, I poll again for the file to contain "SEATEST event callout". Then I post the id to the remove action and assert that the response body no longer mentions it.

Ordering matters. The methods are prefixed s4 and s5, so this test probably runs between the existing ones. The knowledge page test expects SEATEST to be unregistered, so I finish with unregknw. Using try-with-resources on the socket frees port 7920 even if an assertion fails. The accept loop swallows the exception it gets when the socket closes, which ends the thread.

For the configurator, I only extend the existing table assertion to also require "function validate()". That pins down that the table page ships its client-side validation alongside the values, without adding a separate request.